The mappers are moving off the old package layout. KonnectionMapper still gets MapperSource from app.base and parses the creation timestamp with app.time.DateUtils. The sibling mappers are moving to the shared base package and the app.text date helpers. KonnectionMapper should match them so the mapping layer stays consistent and still builds.

Right now KonnectionMapper extends MapperSource imported from app.base. It turns konnectionData.createdAt into a threeten LocalDateTime through DateUtils.parse. EventMapper is already being moved to base.MapperSource and app.text.DateFormats, and ConferenceMapper is being moved to base.MapperSource and already uses app.text.DateFormats. If this mapper keeps the old imports, it points at locations the rest of the layer is leaving and will probably stop compiling. So I switch the superclass import and replace DateUtils.parse with DateFormats.parseDate. I leave the status check, the friendMapper call and the missing-field reporting alone.

One thing needs care. EventMapper uses DateFormats.parse with a conference time zone, but createdAt here has never been zoned. I pick parseDate, the single-argument form, so the behaviour stays as it is. I still need to confirm that parseDate accepts the same timestamp format as DateUtils.parse and handles null the same way. A test should feed a known createdAt string and check that the LocalDateTime is unchanged from before.